Several table columns in the controllers are built with a raw ColumnBuilder. Because of that, the getter lambdas see an untyped row, and the compiler gives raw-type and unchecked warnings. Each column should say which row type and value type it uses. That way the getters are type-checked against the real row objects, such as MercanciaVO, and the warnings go away.

Right now the Cantidad, Contenido and Peso columns are built with a plain `new ColumnBuilder("...")`. Since the builder is raw, the lambda passed to getter probably gets an Object, or leans on unchecked conversion. Calls like x.getCantidad() or x.getPesoEnKg() then only compile loosely, and nothing makes sure the column really matches the MercanciaVO rows. The fix is to write the type arguments explicitly, as ColumnBuilder<MercanciaVO, String>, because every getter returns a formatted String. A cast inside each lambda would also work, but it adds noise and still leaves the builder raw, so I'm not doing that.

The plain "Unidad"/"unidad" property column has no getter lambda, so I could leave it raw. The same pattern shows up in CartasPorteCP20Controller, CartasPorteController, RemisionesControllerOld and ProyectoAvancePaneController, each with its own row type, and those need the same treatment. The TableColumn variables are still raw, and I'll probably look at those separately. There's no behaviour to test beyond the code compiling and the null-to-empty formatting staying the same.